In the manage-accounts fragment, the field holding the SessionStateManager is called saveStateTracker, and its binder setter is called setSaveStateTracker. Neither name matches the type it holds. That misleads readers of the onPause logic, which decides whether the account order is sent. The field and setter should be named after SessionStateManager.

Today CTTManageAccountsFragment keeps a protected SessionStateManager field named saveStateTracker. ManageAccountsFragmentBinder assigns it through setSaveStateTracker, whose parameter is named just bean. In onPause the fragment calls saveStateTracker.isAuthenticated(), and only when that is true and accountsAdapter is non-null does it call saveAccountOrder(). The old name suggests something that tracks save state, but the object actually reports session authentication. Anyone reading onPause could misjudge why the order is or isn't sent.

I'll rename the field to sessionStateManager. In the binder I'll rename the setter to setSessionStateManager and its parameter to match. This is a pure rename: the condition, the null check and the comments stay as they are. Since the setter is public, every caller of setSaveStateTracker elsewhere in the project still needs to be found and updated. Hilt-generated or other code that touches the field may need a look too.

A test should confirm that once the setter is called, onPause saves the order only for an authenticated session with a non-null adapter.